When the gallery builds the real featured-banner presenter, it gets the fragment's coroutine scope through an unclearly named helper, `a0_2.a`, imported from the `androidx.lifecycle` package. That is hard to read and tied to a name outside the library's documented API. It should use the standard lifecycle-bound scope so the code is clear and survives library updates.

In `GalleryFragmentModule`, `RealFeaturedBannerPresenter` is built only when `galleryFragment` is a `NewFeaturedFragment` and the repository is both enabled and available. Otherwise `NoOpFeaturedBannerPresenter` is returned. The scope passed today comes from `a0_2.a(galleryFragment)`. I can't tell from its name what that helper does. It probably hands back the fragment's lifecycle coroutine scope, but nothing in the call says so, and depending on it is fragile.

The documented equivalent is the `lifecycleScope` extension property on the fragment. I'll use it directly and replace the odd import with `androidx.lifecycle.lifecycleScope`. This scope follows the fragment's own lifecycle, not its view lifecycle. That probably matches what the helper returned, but I'll check that the presenter's work isn't meant to end with the view. I also need to confirm the lifecycle runtime KTX artifact is already a dependency. A test should check that the real branch gets a scope tied to `galleryFragment` and cancelled on destroy, and that the no-op branch is unchanged.